On the account-submitted success screen, the "set up WeChat" button still follows the old stats-library package and the old navigation entry. It should open the WeChat reminder flow, and its click stat (event 2170, page tagged 小号提交成功页) should still be recorded. This keeps the button consistent with other screens that already moved to the current APIs.

Today the click handler for account_result_set_wechat_btn imports ClickStatsManager from com.veltevio.stats.api. It calls Navigator.openWechatBinding, then reports event 2170 with report(2170). The stats library and Navigator are being reworked around this file. Other screens now import ClickStatsManager from com.veltevio.stats.click and finish an event with newEvent()...send(id), so this file has to follow. Probably the old api package and the report method are going away, and the WeChat binding entry on Navigator is being replaced by the WeChat reminder flow, so I'll switch to Navigator.jumpToWeChatRemind. That method and the new package still need a check in the project before I rely on them.

I'm keeping the same event builder and the "page" tag, and changing only the final call from report to send, so event 2170 and its payload stay the same. The exchange_qq branch and the other branches stay untouched. A test should check that tapping the button opens the WeChat reminder screen and sends exactly one 2170 event carrying the page value.